The update downloader thread leaks resources. The HTTP connection, the input stream and the APK file output stream are never reliably closed, so an IO error partway through leaves them open. The progress calculation also misbehaves: when the server sends no content length, the percentage is garbage, and at end of stream the final read result is added to the byte count, skewing it. Downloads should always release their resources and report a sensible progress value even without a known length.

Right now `run()` declares `conn`, `is` and `fos` as locals inside the try body. Whatever closing happens, it only happens on the normal completion path. An `IOException` from `read` or from opening the file jumps straight to the catch blocks, which only print the stack trace, so the stream, the file handle and the connection stay open. Inside the loop, `count += numread` runs before the `numread <= 0` check, so the end-of-stream value of -1 gets added to the count. `count / length` is also computed even when `getContentLength()` returns a non-positive value, which happens when the server sends no length header.

I'm hoisting the three resources out of the try as nulls and closing them in a `finally`. Each close gets its own try/catch so one failure can't skip the others, and `conn.disconnect()` runs last. Try-with-resources would be neater, but the connection isn't `Closeable`, and the project's minimum Android level probably doesn't support it anyway, so explicit closing it is. The count only grows for a positive `numread`. Progress falls back to 0 when `length` isn't positive, so the handler gets no meaningless percentages.

I still need to check the done branch: if it already closes `fos` or `is`, closing them again in `finally` should be harmless for these stream types. Tests should cover three things: progress reaches 100 on a normal download, progress stays at 0 with no content length, and the streams are closed after a failure mid-read.